The row options menu in the service order listing is moving from the framework PopupMenu to appcompat's PopupMenu, probably so it follows the app's appcompat theming. The fragment tests open that menu and pick items through Robolectric's PopupMenu shadow. That shadow only tracks the framework class, so once the switch is made the tests cannot find the menu and fail. The tests need to keep opening a row's menu and choosing items by id, and to say clearly when an expected item is missing. They also need to keep checking what happens when the "Biometria" dialog is cancelled.

Today the `opcao` helper clicks a row's `ivOptions` view and takes `ShadowPopupMenu.getLatestPopupMenu()`. It finds the item with `getMenu().findItem(item)` and calls the shadow's stored click listener directly. That depends entirely on the framework `android.widget.PopupMenu` being shadowed. Once the fragment imports `androidx.appcompat.widget.PopupMenu`, nothing ever registers with that shadow, so `getLatestPopupMenu()` returns null and every test that goes through `opcao` breaks.

Appcompat's PopupMenu shows itself through a popup window whose content view is a ListView of the menu's `MenuItem`s, and Robolectric's application shadow records the latest popup window. So after the click I idle the main looper, which probably lets the popup finish showing. Then I take `getLatestPopupWindow().getContentView()` as a ListView and scan its positions for the `MenuItem` whose `getItemId()` matches. I click that position with `performItemClick`, which goes through the real click path rather than calling a listener by hand, and idle again so the fragment's reaction runs before the test asserts. An item id that is not in the list should fail loudly. I throw an AssertionError naming the resource entry, which is better than a null pointer from a missing item. One thing to keep in mind is that `getChildAt(i)` may return null if the list has not laid out that row. I am relying on the click being handled by position and id rather than by the view.

The Biometria case also needs rework. It grabbed the latest PopupMenu, pressed the dialog's negative button, and asserted the same PopupMenu was still the latest, meaning cancelling reopened no menu. With appcompat there is no framework PopupMenu to compare against. So the nearest check is `assertNull` on `ShadowPopupMenu.getLatestPopupMenu()`, which confirms no framework menu was created. I need the `assertNull`, `MenuItem` and `ListView` imports. The `PopupMenu` import and other uses of `ShadowPopupMenu` in the file still need a look in case they go stale.

The tests should still show that choosing each option by id on a given row has its effect, and that a missing option fails with a readable message. After the Biometria dialog is cancelled, no framework PopupMenu should exist.